The substitution plan table crashes for grades 5 to 9 when a row's class entry has the user's grade digit in second-to-last place and the last character is neither their class letter nor 'E'. Such rows should simply not match, without crashing the table.

For grades 5–9, the class string k is scanned when it is longer than 3 characters. The index i2 runs up to k.length() − 2, so k.charAt(i2 + 1) is always valid. But when k.charAt(i2) equals js.charAt(0) and k.charAt(i2 + 1) is not klasse.charAt(0), the condition goes on to read k.charAt(i2 + 2). On the last pass that index equals k.length(), which throws StringIndexOutOfBoundsException.

I could tighten the loop bound, but that would skip the last pair. A class letter or 'E' right after the grade digit at the end of k would then be missed. Instead I guard only the i2 + 2 lookahead with a length check, so the other comparisons and the stunde == i condition behave as before. The 'E' test comes after the guarded part and is still reached.

A test should feed a row whose class string ends with the grade digit followed by another letter. It should check that the table loads without an exception and that the row does not count as a match. A string ending in the grade digit plus the user's class letter should still match.